The member detail screen can fill the family card (KK) number by photographing the card: a tap at the end of the KK field opens the camera, the number is read from the photo, and tapping the recognised text puts it into the field. Nothing in the detail-screen tests covers this flow, so a regression in the camera hand-off, the recognition or the tap-to-fill step would go unnoticed. I want an end-to-end test proving that a photo of a card bearing a known number ends with exactly that number in the KK field.

The detail screen tests already drive a member through the flow: `member(...)` opens an `agt_detil` for a given record, clicking `capres` and accepting with `positive()` gets the form into an editable state, and earlier tests check what is sent, such as the `foto` payload. The KK field `nokkagt` probably carries an end-side icon that launches the camera, and the result probably shows up on an `overlayView` where the recognised text can be tapped. None of this is exercised yet, so I am adding a test rather than changing behaviour, and I still need to confirm these view IDs and the touch handling against the activity itself.

To hit the icon I dispatch an `ACTION_UP` touch near the right edge of the EditText, at `getRight() - 2` and half its height, because compound-drawable taps are usually detected from the touch position on release rather than through a separate clickable view. Other activities may already have been started earlier in the flow, so I drain `getNextStartedActivity()` until I find the one with `MediaStore.ACTION_IMAGE_CAPTURE`, and then feed back `RESULT_OK` with a `data` extra holding a bitmap, which is how a camera thumbnail normally comes back.

For the image I draw the card instead of loading a fixture: a 640 by 200 white bitmap with "3201012345670001" in black monospace at size 48. That keeps the input deterministic and readable for recognition. It only works if Robolectric actually rasterises the text, so the test needs `@GraphicsMode(NATIVE)`; under the legacy graphics mode the canvas would stay blank and recognition would find nothing.

Recognition is probably asynchronous, and the overlay may not have its text boxes ready right away. So inside `waitUntil` I keep sending a down/up pair to the centre of the overlay, where the number sits, until the KK field is no longer empty. That avoids guessing at a delay. The test then asserts that the field equals the full sixteen-digit string. An exact match catches partial reads, extra spaces and characters swapped during recognition, not merely that something got inserted.